The ad model classes mark their JSON keys with an in-house annotation from the v7 package. Depending on the file it is called JsonName, SerializedKey, or something with an unclear name like c_2. These classes are filled from server JSON, and that work is moving to Gson. Gson does not read these annotations. It would fall back to the Java field names and miss snake_case keys such as action_reward, click_trackers, or reward_status. Enum values like "received" or "landed" would also go unmatched. Every model field and enum constant should carry a wire name that Gson honours, with the same key strings as today.

Today Ad tags each of its serialized fields with v7.JsonName: actionReward, clickBeacons, rawCreative, rawEvents, meta, product, rewardStatus, ttl and the others. Its nested RewardStatus enum tags its one constant RECEIVED with "received". The Java names differ from the server keys for most fields, so the key string is what makes mapping work. Gson only looks at its own annotation. Under Gson the current annotations are dead weight, and most fields would quietly stay at their defaults. That is the cause: the mapping metadata is written in a vocabulary the new deserializer does not read.

The plan is a mechanical swap to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, so the wire format does not change. I could write a Gson FieldNamingStrategy or adapter that reads the v7 annotation. That would keep a private annotation alive and need three of them bridged, because the codebase also uses SerializedKey(value = ...) and the oddly named c_2 in the Kotlin RewardStatusCheckResponse. Switching every model to one standard annotation is simpler. SerializedKey's value = form carries over directly, since SerializedName also has a value element.

A few details need care. The transient fields creative and events have no annotation, and Gson skips transient fields by default, so they stay derived. loadedTimeMs has no annotation, so Gson would probably map it under its Java name. Enum constants need their tags too, because without them Gson matches on the constant name. The same edit is needed across Creative, CreativeImage, CreativeNative, CreativeWeb, Event, Reward, RewardStatusCheckResponse and the abstract Creative base. Any remaining v7 imports elsewhere still need a look. A test should feed a representative ad JSON through Gson and assert that each snake_case field is populated. It should also check that "received", "landed" and the reward-status strings map to the right constants, and that a round trip emits the same keys.